The profile presentation module's data-binding mapper does not fit the androidx data-binding runtime. It extends an in-house mapper base and uses in-house component and binding types, while the rest of the app resolves layouts through androidx. It also already calls androidx helpers and registers the androidx base-adapters mapper as a dependency. As a result, the module's layouts cannot be bound through the standard pipeline. The wanted outcome is that this mapper plugs into androidx data binding like the other modules: its layouts inflate to the right binding classes, and unknown layouts or mismatched tags behave as before.

Today this mapper extends BindingMapper from app.observable and works in terms of observable.BindingComponent and observable.LayoutBinding. It overrides getDependencies, mapBinding for a single view, and mapBindings for a view array. Inside the cases it collects views with LayoutBinding.collectViews, but some of the same cases already call androidx.databinding.BindingAccess.setRootTag. The dependency list also starts with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. So the file straddles two worlds. Putting the androidx base-adapters mapper into a List of BindingMapper only type-checks if that class is a BindingMapper, and with the androidx runtime it probably is not. I think this mismatch is the root of the problem.

The fix is to make the class a real androidx DataBinderMapper and change every signature to match. The base type becomes DataBinderMapper. The dependency method becomes collectDependencies, returning a List of DataBinderMapper with the same five entries and the same capacity of 5. Both binding methods become getDataBinder overloads taking DataBindingComponent and returning ViewDataBinding. View collection goes through androidx.databinding.BindingAccess.mapBindings with the same slot counts and id maps as before. I could write a thin adapter that wraps the old types behind the androidx base instead. But that would keep two parallel type hierarchies alive, and the sibling mapper modules are moving to the androidx types directly, so matching them is the consistent choice.

The binding impl classes this mapper constructs also have to agree. Where it sets the dirty-flag field, the classes in this module probably expose mDirtyFlags rather than dirtyFlags. Some root view fields have different names too: container instead of rootLayout, titleView instead of titleText, labelView instead of countText. I shouldn't assume one naming rule across the project. At least one other mapper moves the opposite way, from mDirtyFlags to dirtyFlags, and another keeps dirtyFlags. So each field reference has to be checked against the binding class it touches.

The lookup behaviour must stay intact. layoutIdLookup returns 0 for a layout it doesn't hold, and every local id is 1 or more, so an unknown id still falls through to null. Each case still compares the root tag to a layout string before building. The view-array overload still returns null before reading views[0] when the array is empty. The dirty flags are still set to -1L, and the keyed tag 2131362081 or setRootTag is still applied, before invalidateAll runs. The casts from the collected array must keep matching the view types at each index, or binding throws ClassCastException.

Beyond this file, the other modules' DataBinderMapperImpl classes need the same migration, since they list each other as dependencies. Any code that still references the in-house BindingMapper, BindingComponent or LayoutBinding types probably needs a look too. The binding impl classes must accept a DataBindingComponent in their constructors and extend ViewDataBinding, which I need to confirm module by module.

For tests, I want three checks. First, resolving each of the module's layouts through the androidx mapper yields the expected impl class, with invalidateAll having run. Second, an unregistered layout id gives null from both getDataBinder overloads, and an empty view array gives null. Third, a root carrying the wrong tag still raises the IllegalArgumentException that reports the tag. A further check should confirm that collectDependencies returns the five expected mappers and that the androidx mapper chain accepts them.